The field on the user settings object that holds the custom video-quality selection is named m_userComsizeData. It reads like a typo for "customize". That makes the settings, recording and persistence code harder to read and search. The field should carry a clear, correctly spelled name everywhere it is used, including the tests.

The settings object exposes the quality selection as m_userComsizeData. It is read and written in many places. SettingFragment keeps a shared reference of the same name and hands it to the quality screen. LogicLayer saves and reloads each of its fields under the "SettingData_N" keys. RecordActivity uses m_nSelectedItem to choose between a preset bitrate and the custom landscape or portrait bitrate. The misspelling is only a naming problem, so I am renaming to m_userCustomizeData and leaving behaviour alone. I am not adding an alias or a getter next to the old name.

Java field references are checked at compile time. The declaration on UserSettingData, the fragment's own field and every use have to change together, including this test class and SpeedTestScreenTest. The config keys stay exactly as they are, so stored settings still load. The existing assertions on m_nSelectedItem, the refused start for custom item 3 and the "SettingData_1" value already pin the behaviour. They should pass unchanged apart from the name.